The hand-maintained protobuf message classes in our service models are full of casts the compiler doesn't need. Builder accessors wrap every call in something like `((SearchProfilesRequest) instance)`, and `newBuilder(prototype)` casts to `Builder`. The list getter for enrichment parameters also casts a field to its own type. These casts trigger redundant-cast warnings, bury the real logic in noise, and make these files harder to review than they should be. Please clean them out across the model classes. Generated behaviour and the public API must stay exactly as they are.

Each message class here has a nested `Builder` that delegates to the message it wraps through the inherited `instance` field. Every getter, setter, adder and clearer first casts `instance` to the concrete message type and then calls the matching method. This holds for `SearchProfilesResponse` (the profiles list) and `SearchProfilesRequest` (user id, app, search method, enrichment params and their raw values). The static `newBuilder(prototype)` methods also cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. In the message body, `getEnrichmentParams(int)` casts `enrichmentParams_` to `Internal.IntList` before handing it to `ConvertedListItems.get`.

The builders are parameterised over their message and builder types, so `instance` should already have the concrete message type. The prototype overload of `createBuilder` should already return the concrete builder. Probably `enrichmentParams_` is declared as an `IntList`. If so, every one of these casts converts a value to the type it already has. That is why the compiler and IDE flag them. The useful fact on each line is the delegated call, and the cast hides it. Before editing I still need to check the declarations of `instance`, `createBuilder(prototype)` and `enrichmentParams_`. If any of them turns out to be raw or wider than I expect, removing its cast would break compilation instead of just tidying it.

I'll strip the casts and keep everything else exactly as it is. Each builder method still calls `copyOnWrite()` before it mutates anything. Setters still return `this`. List getters like `getProfilesList` and `getEnrichmentParamsValueList` still wrap their result in `Collections.unmodifiableList`. The other choice would be to regenerate the classes or rework the builder hierarchy. That is a much larger change for what is really a readability problem, and it could shift behaviour. A mechanical edit keeps the bytecode-level calls the same.

Some casts stay, and I have to be careful about which. The no-argument `newBuilder()` keeps its `(Builder)` cast because I'm not changing that overload. Probably its `createBuilder()` isn't typed as precisely, but that needs a look before anyone touches it. The `(Messages.EnrichmentParameter)` cast on the value from `ConvertedListItems.get` also stays. That call probably returns a general type, so the cast there does real work. Only the argument cast goes. In the related model classes (`AttachSourceResponse`, `GetContentResponse`, `GroupLimitElement`, `CheckedUser` and others), the same pattern is cleaned up in the same way. For the `mergeBlurHash` and `mergeImage` helpers, the builder cast goes away, but the cast of `value_` to the concrete oneof type has to stay. That field holds an Object-typed oneof value.

The other files with the same pattern need the same treatment. I'll do them together so the project doesn't end up half-cleaned, with warnings left in some files and not others. Going through them one file at a time makes it easy to spot any cast that turns out not to be redundant. The compiler will reject that spot right away.

On testing, the main check is that everything compiles with the casts gone and no new warnings appear. Beyond that, I want tests that confirm behaviour hasn't moved. `newBuilder(prototype)` should produce a builder holding a copy of the prototype's fields. Builder setters on a builder made from an existing message should not mutate the original, which confirms `copyOnWrite` still runs first. The unmodifiable list views should still throw when modified. For `SearchProfilesRequest`, `getEnrichmentParams(index)` and `getEnrichmentParamsValue(index)` should agree after adding values through the builder.